The home-feed item binders resolve their background colours through our in-house helper `lib.util.common.helper.CommonUtils`. A couple of them use an unclearly named `c_2.A0` for the same job. We want every home binder to fetch colours, and screen width where needed, from the shared utility library instead. That gives one consistent dependency and lets the old helper be retired.

The ad binder picks its root frame's background on each bind. It uses the transparent colour when `is_transparent` is set and the white `color_FFFFFF` otherwise, and both colours go through `CommonUtils.getColor`. Because both branches set a colour, a recycled view never keeps a stale background, and that must stay true. The only thing I am changing is where the colour lookup comes from. I swap the import for `com.blankj.utilcode.util.ColorUtils` and call its `getColor` with the same resource ids. I expect it to resolve the resource the same way the old helper did, though that is worth a quick check. The margin_bottom divider logic stays untouched.

The same swap has to happen across the sibling binders so that none of them still imports the old helper. They are the image, menu, notice, banner, search, stats and subarea binders. In the banner binder, `getScreenWidth` moves to `ScreenUtils`. The search binder also swaps its image loader to plain `Glide`. A test should pin down that each branch of `is_transparent` still produces the expected colour on a rebound holder.